The authentication male proxy's broadcasts of Credentials and State to all registered listeners do not go through the listener enumeration that the other proxies are moving to. They should use it so every proxy delivers broadcasts the same way. Caching and delivery order must not change.

Today Credentials stores the new value in the credentials field and then loops over getAllListeners(), casting each entry to iServicesAuthenticationMale. State does the same after setting stateFirst, stateSecond and stateThird. The traffic, setting, authorization and track proxies are switching their broadcast loops to getAllListeners2(). That probably means it is now the base-class accessor that hands back listeners as the registry's ReflectionListener type. Leaving this proxy on the old accessor would make it the odd one out, and it might no longer line up with that type. I still need to check in the base class how getAllListeners2 differs from getAllListeners.

I am only swapping the accessor in the two loops. I will not restructure the methods. The documented behaviour has to hold: the value is cached before the broadcast, and if one listener throws, the remaining listeners are skipped while the cache already holds the new value. The State fields are also assigned before the loop. A test should register two listeners and check that both receive Credentials and State with the exact arguments. It should also make the first listener throw and check that the second gets nothing while the cached credentials already hold the new value.